The tutorial stages show no instructions. The showTutorial and hideTutorial hooks in GameActivity are empty stubs, so a player who opens a tutorial stage sees a board with nothing telling them what to try. Each of the six tutorial stages needs its instruction text shown over the game while it is played. Moving to another stage replaces the text, and it goes away when the tutorial ends.

Right now showTutorial(int stage) and hideTutorial() have empty bodies, with comments pointing at an overlay still to be written, so nothing appears. They are probably called from the game's rendering thread rather than the UI thread, so any view work has to go through runOnUiThread. That means the stage parameter must be effectively final to be captured. I'll keep a single TextView field, inflated lazily from a layout into contentLayout with attachToRoot false. Its text comes from a string array resource indexed by stage - 1, for stages 1 to 6. Reusing one view lets a stage change just swap the text. I only call addView when getParent() is null, so repeated calls never attach a second copy and never throw because the view already has a parent. hideTutorial calls removeView. It may run before anything was ever shown, when the field is still null; I still need to check that removeView tolerates a null argument, and add a null guard if it doesn't.

This needs a new tutorial layout and a tutorial string array in resources. The tests should pin down a few things. Opening stage 1 adds exactly one child over the game whose text equals the array's first entry. Moving with the arrow to another stage replaces that text rather than stacking a second view. After the stage ends, the content again holds only the game view.